The update-software settings page has no test for what happens when the optional-update check fails. When the update server closes the connection without answering, the check should end and any optional-update result it already holds should be dropped. The page should then show "Check for updates" with no optional-updates section and no leftover entries such as an earlier "9.0.1 beta". Without a test, a regression could leave the page stuck in a checking state, or showing stale updates after a failed check, and nobody would notice.

The existing settings-screen tests already open pages, tap entries and read the visible texts. The beta-channel test, for example, checks that tapping "9.0.1 beta" reveals "Beta channel". They point the app at a local `HttpServer` through `ServiceHost.PROPERTY`. What they never cover is the failure branch of the update check. The test's comment calls it `UpdateCheckJob`'s failure path, which goes through an odd-looking dispatch (kind 25). The names are unclear, but the intent is plain: on failure the check should set its phase to false and clear its result.

Checking the screen alone cannot tell "never had a result" apart from "cleared the result", so I need to plant a stale result first. I'll add a context handler that blocks on a `CountDownLatch` and then throws an `IOException`, so the server drops the exchange without a reply. While the request hangs, the check is observably in progress. I open "update_software", wait for "Check for updates", and find the page's `StateHolderViewModel` from the `ComposeView`'s composer. There is no public handle on it, so I walk the private `root` field of `androidx.core.Composer` and the `slots` and `children` fields of `androidx.core.Composer$Group` by reflection and take the first matching slot.

With the model in hand, I assert `phase` is true. Then I set `result` to an `UpdateConfig` holding a "9.0.1 beta" config and release the latch. I poll `phase` up to 200 times at 30 ms intervals rather than sleeping once, so the test does not depend on how fast the failure propagates. After that I assert three things: `phase` is false, `result` is null, and the shown texts contain "Check for updates" but neither the optional-updates heading nor "9.0.1 beta". Including the seen texts in the failure message makes a broken run easy to read.

Edge cases: the latch waits at most 10 seconds, so a stuck test cannot hang the server thread forever. Assigning the server to the shared `server` field lets the existing `@After` cleanup stop it, which I should confirm. No production code changes. The test only needs new imports for `ComposeView`, `StateHolderViewModel`, `UpdateConfig`, `IOException`, `CountDownLatch` and `TimeUnit`. It relies on a `firstOf` helper; I should confirm the helper exists, and that `ComposeView` exposes its composer.